Public service (official account) conversations in the app currently follow the IM kit's default behaviour, and that default does not fit how RCE is supposed to handle them. The app needs its own handling of public-service business logic, such as actions triggered from public account menus and messages. That handling must be active from startup, the same way the other RCE-specific chat customizations are.

ProviderConfig is where the app wires its own behaviour into the IM kit at startup. It already replaces PrivateConversationProvider with RcePrivateConversationProvider through the conversation-list provider manager. It also installs RceExtensionConfig on RongExtensionManager and registers providers such as PublicServiceRichContentMessageProvider. Nothing here touches PublicServiceManager, so public-service behaviour falls through to whatever the kit does by default. The kit seems to offer a hook for this through PublicServiceManager.getInstance().setBusinessProcessor. I plan to add an app-side RcePublicServiceBusinessProcessor in the chat provider package and register it in this same init block, next to the private-conversation replacement.

Registering it here rather than lazily inside ChatActivity means it is in place before any public-service conversation opens, including one reached from notifications or routes. The new processor class is a separate file. I still need to check which interface setBusinessProcessor expects and which callbacks that interface has, so the class implements them correctly. I also need to see whether anything else in the app sets a processor later and would overwrite this one. A test should confirm that after ProviderConfig runs, PublicServiceManager returns an RcePublicServiceBusinessProcessor. It should also check that opening a public-service conversation goes through it instead of the kit's default.